In the app settings screen, the field holding the "autoplay off" segment of the video autoplay selector is named autoPlayVideoNormal2. The name says nothing about what the view does. It reads like a copy of the "all connections" field autoPlayVideoNormal, even though it is bound to the off option. This makes the segment-selection and theming code easy to misread and easy to break when someone edits it. The field should be named for the option it represents, and the screen should behave exactly as it does now.

Right now the activity keeps three TextView fields for the autoplay segmented control. autoPlayVideoNormal is bound to ViewIds.autoPlayAllConnection. autoPlayVideoOnlyWiFi is bound to ViewIds.autoPlayOnlyWifi. autoPlayVideoNormal2 is bound to ViewIds.autoPlayOff. The selection-refresh code does three things. When VideoSettings.isAutoPlayEnabledOnlyWifi is true, it styles the WiFi segment as selected. Otherwise, when isAutoPlayEnabledAllConnection is true, it styles the "Normal" segment as selected. In every other case it falls through and selects autoPlayVideoNormal2. The comment above that block already calls this fallback "the off segment", so the name of the field works against what the code is doing.

The cause is only a naming problem. The name "Normal2" suggests a second variant of the all-connection segment, and it sits right next to autoPlayVideoNormal. Someone reading the fall-through branch or the two theme branches could easily think the two Normal fields are related and change them together, or mix them up. The ID it is bound to, autoPlayOff, already says what it is.

I'm going to rename the field to autoPlayVideoOff so it matches its view ID and its role. I also considered renaming autoPlayVideoNormal to something like autoPlayVideoAllConnection for symmetry. That would be clearer too, but it touches more lines, and I'll leave it for a separate pass. Once the confusing twin is gone, "Normal" on its own is far less ambiguous. The check-mark fields textCheckedNormalX, textCheckedNormalX2 and textCheckedNormalX3 have similarly unclear names. The comments beside them explain which is which, so I'll also leave them alone for now and keep this change small.

The field is private to this activity, so every use is inside this class. Those uses are the declaration, the findViewById binding, setOnClickListener, the three styleSegmentedOption calls in the refresh logic, and the two setTextColor calls in the dark (#FFFFFF) and light (#000000) theme branches. All of them have to change together or the file won't compile. The onClick handler probably dispatches on the view ID and not on the field, but I still need to check it for any comparison against the field reference. If such a comparison exists, it would need the new name as well. No other file can reference a private field, so nothing outside this class changes. Layout resources are untouched because the ID stays autoPlayOff.

This is behaviour-neutral, so edge cases are about keeping the existing logic intact, not about new situations. The WiFi check still runs first and returns early. The all-connection check still returns early. The off segment is still the default when neither setting reports true. In the off state both check marks stay INVISIBLE, and the theme branches still recolour all three segments.

A test should pin down the three selection states. Set the VideoSettings to only-WiFi, then to all-connection, then to neither. In each case assert that exactly one segment, the one bound to autoPlayOnlyWifi, autoPlayAllConnection or autoPlayOff, is styled as selected, and that check-mark visibility matches: INVISIBLE for textCheckedNormalX in the all-connection and off cases and for textCheckedNormalX2 in the off case, with textCheckedNormalX2 VISIBLE for all-connection. A check that clicking the off segment still reaches the click handler would also confirm the listener wiring survived the rename.